The order detail binding class, like the other generated-style binding classes in the app, calls the data binding library through short, unclear names: types such as j_2 and d_2, and methods such as B, D, G, H, L, r and U. Nobody can tell from reading it which method checks for pending work, which one invalidates, or which one runs the bindings, and it does not line up with the public androidx.databinding API. The binding should read and compile against the library's real, documented names, and its runtime behaviour should stay exactly the same.

Right now OrderDetailBinding13 extends OrderDetailBinding12 and wires up 29 binding slots. Slots 8 to 11 hold four included layouts under containers 1, 2 and 4, and four observed local fields, one per include. Every interaction with the library goes through opaque identifiers. The include table is a ViewDataBinding.j_2 filled by a(...). The tag walk is G(...). The overrides are B, D, H, S, U and r. Inside them the code calls L, g, T, R, q and t. Text is set through androidx.databinding.l.i_2.f, and button styling goes through v.a(). The logic itself is sound. What is wrong is that the names say nothing about what the calls do.

The cause is simply the naming. Each short name maps one-to-one onto a public or protected member of ViewDataBinding or a related library type. B is hasPendingBindings, D is invalidateAll, and H is onFieldChange. S is setLifecycleOwner, taking a LifecycleOwner where the code now has androidx.lifecycle.p. U is setVariable and r is executeBindings. Among the helpers, L is requestRebind, g is notifyPropertyChanged, T is setRootTag, R is setContainedBinding, q is ensureBindingComponentIsNotNull and t is executeBindingsOn. The types map the same way: j_2 is IncludedLayouts with setIncludes, d_2 is DataBindingComponent, and G is mapBindings. The i_2.f call is TextViewBindingAdapter.setText. I am doing a straight rename to those names rather than adding a wrapper layer or local aliases. A wrapper would keep two vocabularies alive. The @Override annotations already hold every renamed method to a real superclass signature, so the compiler checks each mapping for me.

The one spot that is not a pure rename is v.a(), which supplies setSecondaryButtonStroke and setSecondaryTextColor. The constructor already calls ensureBindingComponentIsNotNull(ViewBindings.class), so the binding component is expected to provide ViewBindings. The readable equivalent is mBindingComponent.getViewBindings(). I need to confirm that the project's component interface really exposes a getter under that name. It is still guarded by the 0x40 full-invalidation bit, so it runs once per full rebind.

Behaviour must not move at all. invalidateAll still sets dirtyFlags to 64 and invalidates secondInclude, firstInclude, thirdInclude and fourthInclude in that order before requesting a rebind. hasPendingBindings still returns true if the flags are non-zero or if any include has pending bindings. setVariable still routes 532 to setDetailsViewModel. The order setter still ORs in 0x20, notifies property 370, and requests a rebind. In executeBindings the includes are still executed last, after their values are set, and the flags are still taken and cleared under the lock. The comments referring to r() and H describe logic that stays the same. They can be reworded to the new names in a follow-up without affecting anything.

This cannot land alone. The sibling bindings, among them BannerWithButtonBinding, ProductPriceBinding3 and WishListBinding3, use the same short names and need the same rename. Otherwise the superclasses and the library surface will disagree. OrderDetailBinding12 and the include binding classes also need a look. Their constructors and setters such as setOrder and setCount must still match what this class calls, and any callers elsewhere that still use B, D or U need updating too.

A test should pin down the unchanged behaviour rather than the names. After construction, hasPendingBindings should be true, and it should become false after executePendingBindings. Marking any one include dirty should make the parent report pending work again. Setting variable 532 should return true, and an unknown id should return false. The order setter should fire a property change for 370. The secondary button styling should apply only on a full invalidation, not on a plain order update. The title, subtitle and price texts should reflect the order after a rebind.